The tutorial bubble's fonts refer to FontWeight.j and FontWeight.k, and those members do not exist on FontWeight, so the tutorial code does not compile. The title and its font family should use Oswald's semibold weight. The label and its font family should use Mulish at the regular weight. The weight each style requests should match the weight its font is declared with, so the faces render as designed.

Right now titleFontFamily declares oswald_semibold with FontWeight.j, and the title TextStyle in TutorialBubble asks for the same j. bodyFontFamily declares mulish_regular with FontWeight.k, and TutorialBubbleLabel asks for k. FontWeight has no members by those names, so the file fails to build. The resource names tell me what the weights should be. Oswald semibold is SemiBold, and Mulish regular is Normal. The same problem probably appears elsewhere: another text style uses an equally unclear FontWeight.i, which I'm mapping to Normal there.

In each case I'll use the same named weight in the Font declaration and in the TextStyle's fontWeight. That way Compose picks the declared face as it is and doesn't match to another weight or synthesise bold or thin. I could drop fontWeight from the styles and let the default apply. But the title asks for a non-default weight, and stating the weight in both places keeps the intent clear. A Robolectric test that measures this text with TextMeasurer and createFontFamilyResolver would show whether the families resolve. It would be good if such a test fixed the title's resolved weight at SemiBold and the label's at Normal.